The result screen references game fields and font helpers that no longer match the rest of the code. It reads the stage through an old stats object, measures label widths with an outdated font call, and passes an outdated game field when drawing the HUD backdrop. The screen should read the stage from the save store, measure text with the font's current width helper, and draw its backdrop for the current stage, the same way the other scenes now do.

ResultScreen currently decides whether to show the hint by calling this.game.stats.getStat(StatKeys.stage). The hint is shown only when that value is at most 4. The screen centres the "label1, score, label2" line using BitmapFont.measureWidth, and it calls HudRenderer.drawBackdrop with this.game.hudData. The other scenes are moving to a single set of accessors. GameIntroScreen reads the character, and ProgressScreen and SnowfallScreen2 read the character and stage, through game.saveStore.getInt, and they pass game.stageIndex to drawBackdrop. ResultScreen still uses the older names, which probably leaves it out of step with those scenes. I'm switching it to the same calls rather than adding adapters on the game object, because one set of names is easier to maintain. The matching edits in the sibling screens show the project is settling on these names.

The logic itself stays the same. The hint still depends on stage being at most 4. label1X is still half of screenWidth minus totalWidth. scoreX and label2X are still built by adding widths one after another. So getTotalPixelWidth has to return the same pixel width that measureWidth did, or the comment's example positions (60, 100, 130) no longer hold. I still need to check that getTotalPixelWidth accepts a byte array, and that stageIndex is the value the backdrop expects rather than some other index. A test should pin down that the hint shows at stage 4 and is hidden at stage 5. It should also check the centred x positions for known label widths, and that the backdrop gets the current stage index.